The map search result handler no longer lines up with the map screen and its overlay. The screen's distance helper and the overlay class now go by different names, and the overlay keeps its back-reference to the screen under a new field. Nearby bank searches should build again and behave exactly as before: same distances, the overlay drawn with the bank icon, and tapping a site opening its detail page.

Right now, for each POI, onGetPoiResult computes distance with MyMapActivity.distanceTwoPoints. It passes the current longitude and latitude first, then the POI's E6 coordinates divided by 1000000, and truncates the result to an int. It then adds an overlay built as MyMapActivity.MyOverlay(activity, drawable, activity) and invalidates the map. On the activity side, the distance helper is now exposed as getDistance. The overlay is now a separate top-level class whose name is the unusual MyMapActivity$MyOverlay, and the click listener reaches the screen through overlay.mapActivity instead of owner. I point the two call sites in this listener at the new names. I leave the arguments alone, including the longitude-first order and the E6-to-degrees conversion, so the stored distance stays identical. I could keep forwarding aliases under the old names on the activity, but that would leave two names for one thing, so I update the callers instead.

I still need to check that getDistance has the same parameter order and units as the old helper, and that the new overlay constructor still takes (activity, drawable, activity). Any other callers of the old names need the same treatment. A test should pin the computed distance for a known POI to its previous value. It should also check that a search adds the overlay, and that tapping it starts the detail activity with myLatitude and myLongitude taken from the activity.